The adapter that lists upcoming repairs builds its "reminder on <date>" and "reminder at <odometer><unit>" labels through clumsy, verbose string building. Related adapters and the reporting code format their value-plus-unit strings the same roundabout way. These should read as plain concatenation so the display code is easier to follow and maintain. The displayed text must stay exactly as it is today.

Today NextRepairsAdapter sets the whenTxt label by wrapping ctx.getString(R.string.ReminderOn) in String.valueOf, feeding it to a new StringBuilder, appending a space and df.format(p.ReminderDate), then calling toString. The odometer branch does the same with R.string.ReminderAt, nf.format(p.ReminderOdometr) and distanceUnit. String.valueOf on a value that is already a String adds nothing. Plain + concatenation builds the same text, so I am replacing both expressions with it. I am not switching to a formatted string resource with placeholders, because that would mean touching resource files and translations, and the goal is only readability.

The one subtle case is null. String.valueOf(null) gives "null", and + concatenation also renders null as "null", so output stays identical. The date-precedence branching, the overdue colour check and the "never" fallback stay as they are. RepairAdapter and the ReportingDAL item values use the same redundant wrapping around nf.format, so I am simplifying them too. A test should pin down that each label reads "<ReminderOn text> <formatted date>" or "<ReminderAt text> <formatted odometer><unit>", with a single space and no space before the unit.